The one-key detection screen identifies its detect-result background task with a bare literal 2, repeated where the task starts and where its setup and completion are handled. These three places should share one named identifier, so they cannot drift apart and the code reads clearly.

In OneKeyDetectActivity, the detection flow builds an EBetterNetAsyncTask with task id 2. The background callback switches on taskId and calls getDetectResult for case 2. For any other id it returns a plain Object rather than null. onAfterTask also switches on case 2 and then casts ret to SysRespon<DetectModel>. Nothing ties these three literals together. If one is edited alone, the result is either fetched but never handled, or the cast is applied to the wrong result. I am giving the id a name, TASK_RESULT, and using it in all three places, which matches the named message and dialog codes being introduced elsewhere in the project.

The constant must keep the value 2, so the task flow stays exactly the same. It also needs to be a compile-time constant so it is legal as a case label. Where it gets declared still needs a look: probably in this activity, though it could be in a shared parent. A test should check that starting detection still runs getDetectResult and that onAfterTask handles the result when errCode is "0".